The DialogHelper names are swapped. The method that opens the purchase dialog for an SKU is called showInputDialog and takes a "title", while the method that shows the backup confirmation is called showBuyDialog. This makes purchase and confirmation call sites easy to misread and easy to mix up. Separately, the length screen hard-codes 165 as the fallback body height instead of using a shared average. The names should say what the methods do, and the default should live in one place.

In LengthFragment, when the user has no stored body height, the code falls back to a literal 165f. The variable is named ff, which is unclear. Elsewhere, the locked-chart branch calls DialogHelper.showInputDialog with the "com.sytefen.android.charts" SKU, which actually shows a BuyDialogFragment. Its parameter is called title, and the comment claims the tag comes from a title like "Export", but the value passed in is an SKU. I'm moving the fallback to a constant on User, AVG_BODY_HEIGHT, so every screen that needs a default height shares one value. I'm also renaming ff to bodyHeight.

For the dialogs, I'll rename showInputDialog to showBuyDialog with an sku parameter, and the old showBuyDialog to showConfirmDialog. Doing both at once is the risky part: any caller left on the old showBuyDialog name would fail to compile against the new signature, not silently misbehave, so the compiler catches leftovers. The callers to update are LengthFragment, OverviewFragment's expenses lock, and SettingsFragment's backup confirmation. Other callers probably exist and still need a look. The fragment tag stays "<sku>.dialog", so the behaviour is unchanged. A test should check that the fallback height equals User.AVG_BODY_HEIGHT when getBodyHeight returns null.